In the search results list, once a "not found" row has appeared, scrolling can make ordinary result rows show up with the not-found look: hidden address, large centred caption, wrapped text. Recycled rows should always show normal result styling so the list stays readable.

For the not-found case, the adapter's row binding restyles the wrapper. It gives the name a height of 75, a text size of 18sp and centred gravity, and it probably hides the address. Nothing undoes this when the same view is later reused for a normal result. Android recycles row views, so the leftover styling leaks into real entries. The fix is an else branch that restores the defaults. I use the address visibility being GONE as a cheap sign that the row was last styled as not-found. That way normal rows that were never altered skip needless layout calls.

The restore makes the address visible and sets the name back to 16sp with no gravity. It also turns single-line mode back on with end ellipsize, which also clears the fixed 75 height back to one line. Last, it resets the left margin to 13. These values should match the row layout's defaults, and I still need to check that against the XML. This probably needs TextUtils and ViewGroup imports. A test should scroll a list that holds a not-found row and check that reused rows show the address and single-line captions.